The click router's switch still ends in a catch-all branch that assumes any unrecognised type comes with a player-preview binding and a checkbox item, toggles the box and notifies its listener. No call site builds such a type, so this branch is dead and misleads readers, and a stray type would fail a cast. I want it out of the live router, kept for reference elsewhere. In the same pass, the user-report subscriptions should sit in their own group that the view model still disposes, and a failed password change should report its error through the change-password error mapping.

The router's click handler switches on a type id. Every type that a call site builds (0, 1, 6, 13, 14, 15, 16, 17, 18, 20, 23 and 25) has its own case. The `default` branch casts `first` to `PlayerPreviewBinding` and `second` to `CheckboxItemView`, toggles the `MaterialCheckBox` and passes the new checked state to `checkedChangeListener`. Nothing reaches it on purpose, so it only blurs what the router does. I'm moving it verbatim into the file of unbuilt cases rather than deleting it outright. That keeps the logic readable, and the now-unused `CheckboxItemView` and `MaterialCheckBox` imports leave with it. Once the branch is gone, an unknown id simply leaves the switch and the handler returns. That is a no-op instead of a `ClassCastException`, which I prefer for a type nobody produces.

In the report-user path the handler currently takes `model.disposables` directly and adds its work there. I'd rather give the report flow its own `CompositeDisposable` and register that container with the model through `model.add`. The report's subscriptions can then be grouped on their own, and they are still disposed whenever the model's own disposables are. I still need to confirm that `add` on `ReportViewModel` really routes into the model's disposables and isn't some unrelated collection. The null-reported-user-id handling, where `result` stays null, doesn't change.

In the password-change path the subscribe error callback is now a `PasswordChangeErrorHandler`. I want the error to go through the change-password error mapping instead, passing `ChangePasswordErrorHandler(model)::map` as the consumer. The success side, `MultiTaskRunnable3` with kind 17 and the plain new password, and the `PasswordChangeLoadingObserver` on subscribe both stay as they are. I need to check that `map` has a signature that fits an error consumer and that it updates the model state the same way the screen expects.

Tests should pin down three things. Each built type id still reaches its own branch. An id outside those cases does nothing and throws nothing. Clearing `ReportViewModel` disposes an in-flight report subscription. For the password path, a failing change should leave the view model in the error state the mapping produces, and the loading flag should be set on subscribe.